The card model describes cards in vague terms that do not match how solitaire is played or talked about. A card's face value, its suit and whether it lies face up are named in ways that make the rules in every game hard to read and check. Comments have to explain that a "level 13" card is a king, and a face-down card is called "inactive". I want the card properties, and every game that uses them, to use plain card-game terms. Game behaviour must not change at all: moves, foundations, scoring and layout stay exactly as they are.

This file holds the rules for a game with foundation piles 0 through 7, the stock at 8, the waste at 9 and tableau piles from 10 up to 18. Its rules read a card's `level` for face value, its `kind` for suit, its `active` flag for face up, and call `isInactive()` to turn down a move that starts on a face-down card. `rejectMove` sends an ace (level 1) to `foundationFor(kind)`, or to that pile plus 4 if the first is taken. It sends any other top card to a same-suit foundation whose top is one level lower. `checkMove` lets only a level-13 card fill an empty tableau pile. It builds the tableau down in alternating colours. `computeMoveSpan` checks `active` on a card and on the card beneath it to decide the vertical spacing.

None of this logic is wrong. The problem is that the names hide what the logic means. `level` needs a comment to say 13 is a king. "Inactive" tells a reader nothing about a card lying face down. So I am renaming the card model's terms. `level` becomes `rank`, `kind` becomes `suit`, `active` becomes `faceUp`, and `isInactive()` becomes `isFaceDown()`. The comments that say "level" should say "rank" as well, so the wording stays consistent.

I could wrap the fields in getters instead. But every game reads the fields directly, and Spider writes the suit field when it sets up one- and two-suit decks (it assigns `card.suit = 3` or `4`). That field has to stay a plain writable field, and a straight rename keeps the current style. I keep `isFaceDown()` as a method rather than writing `!faceUp` at every call site. That keeps the existing pattern and stays readable in the many places that reject face-down cards.

The rename has to land everywhere at once, or the build breaks. The card class itself changes, along with this file, Spider, Spiderette and Yukon. Anything else that touches these members still needs a look: rendering, deck shuffling, save and restore, and any remaining game classes. I need to confirm that `isFaceDown()` returns exactly the opposite of `faceUp`, just as `isInactive()` did for `active`. Otherwise the face-down checks in `checkMove` would quietly flip. If saved games store cards by field name or in a fixed order, that format must not shift. I will probably only change source identifiers there, not anything that is stored.

The numbers have to stay exactly as they are. Ace is rank 1 and king is rank 13. An ace goes to `foundationFor(suit)` and falls back to that pile plus 4. Return codes such as 0x84, 0x80 and 0x40 | 0x2 stay the same, as do the animation speed factors. The comparisons keep their direction: the foundation top plus one equals the moved card, and on the tableau the moved card plus one equals the target top. Swapping identifiers in a line like `cardAt(...).rank +1 == topCard(...).rank` must not swap its two sides.

Tests should show that behaviour does not change. In this game that means an ace auto-moves to its first empty foundation and then to the one 4 higher. A card one rank up, same suit, goes onto a foundation. Only a king fills an empty tableau pile. A same-colour drop is refused, and a move starting on a face-down card returns 0x84. `computeMoveSpan` should still give half spacing when a face-up card sits on a face-up card on a compact screen. For Spider and Spiderette, a full 13-card same-suit run should still be removed. For Spider, the suit reassignment in the reduced-suit deals should still take effect.